Incoming GCM pushes can crash the service. When the running-task list comes back empty, reading the top activity throws. Downloading a notification's remote picture also leaves the network stream open. Pushes should be handled without crashing, and the image stream should always be released.

In the push handler, the code already checks `tasks.isEmpty()`, but that if-block is empty, so execution falls through to `tasks.get(0)`. On an empty list that throws. I'd rather not fill the empty block with an early return. The code after it still decides between handing the push to ChatScreen and posting a badge and notification, and a push with no visible task should probably still produce a notification. So I treat a missing task as a null `taskInfo` and an empty `activityName`. An empty name can never match the chat screen's class name, so the push takes the notification path. I'm leaving the empty if-block alone for now.

For the remote picture, `decodeStream` is given the stream from `URL.getContent()`, and nothing closes it. I'm holding the stream in a local and closing it in a finally block. That way it is released even when decoding fails. A failure in `getContent()` still lands in the existing catch. `close()` can throw an IOException, and that goes to the same handler too.

A test should send a push when no running tasks are reported and check that a notification appears without a crash. A second test should check the stream is closed after both a successful decode and a failed one.